The auto-test controller's interface is named AutoTestView, but it is a controller contract (bindView, startTest), not a view. Other controller interfaces already use the I-prefix convention, and one Kotlin module even aliases it on import. Give it a name matching its role everywhere it is injected.

Right now PreviewPageMembersInjector.injectMember takes an AutoTestView and assigns it to the controller's autoTestController field. The interface only declares bindView and startTest, and its one implementation is AutoTestController. The name suggests a UI type, which misleads anyone reading the injection graph. One Kotlin module already works around this with an `AutoTestView as IAutoTestController` import alias, so the intended name is clear. I'll rename the interface itself to IAutoTestController rather than add another alias or a typealias, because aliases spread the confusion instead of removing it.

Every place that mentions the type needs updating. That covers this injector's import and its parameter type, DeepLinkHandler's lateinit field, AutoTestController's supertype, and PreviewModule's provider return type. It also covers the Dagger factories and FeedComponentImpl's Provider field. The method name provideAutoTestView can stay as it is, since the binding is keyed by type. Other files change too, so I still need to check for any leftover AutoTestView references. The check is simple: the build compiles, and the page controller and deep-link handler get the same AutoTestController binding as before.